The result-forwarding callback on OnActivityResultListener is called onActivityResult2. That name is unclear and sits awkwardly beside the platform's onActivityResult, which hosts and UMShareAPI already use. Implementers and callers should use the plain onActivityResult name so the hand-off of third-party auth and share results reads naturally.

Right now ThirdPartyLoginPresenter implements OnActivityResultListener through onActivityResult2. That method passes requestCode, resultCode and data to UMShareAPI.get(activityRef.get()).onActivityResult. The class Javadoc tells hosts to forward results through onActivityResult2. The "2" suffix says nothing. It probably exists only to keep the method apart from the Activity callback, but the presenter is not an Activity, so nothing stops it from using the plain name. I rename the interface method to onActivityResult and update the presenter's override and its doc comment to match. I keep the same signature, including @Nullable on data.

Because the method belongs to the interface, every implementer and caller has to change in the same step. ShareDialog overrides it. BindingActivity and SmsLoginActivity call it on their presenters, and WebPlayerActivity calls it on shareDialog. Otherwise the build breaks. I also need to check that ShareDialog's superclass b has no onActivityResult method that clashes or gets overridden by accident. A test should check that the presenter still hands its arguments to UMShareAPI unchanged.